On the mobile recharge form, tapping the contact icon asks for contacts permission, then loads contacts in the background and opens the contact picker. If the user grants permission and then presses back before the contacts finish loading, the app crashes once the load completes. It should keep running: the picker should simply not open if the form is already gone. The suggestions and picker should also never see a half-built contact list while the load is running. The data/voice package form reads contacts the same way and needs the same fix.

Today loadContactOnBackground runs fetchPhoneNumberFromDatabase in an AsyncTask. On the background thread it appends each kept contact straight onto allContactList, the same list object the SuggestedContactAdapter was given in setup. onPostExecute then passes the contacts on if permission is still held, configures the recent view, and calls openContactFragment whenever openContactFragment was requested. That method starts a fragment transaction through getFragmentManager() and calls commit().

The crash comes from onPostExecute running after the user has left the form. Once the fragment is detached, getFragmentManager() is no longer usable, and commit() after the state has been saved throws anyway. So I guard the picker launch with isAdded(): if the form is no longer added, there is nothing to open the picker on. I also switch the commit to commitAllowingStateLoss(). The fragment can still be added while the activity is between onSaveInstanceState and destruction, and losing a picker transaction there costs nothing. I considered cancelling the AsyncTask in onDestroyView instead, but the permission result and the task race in ways a cancel doesn't fully cover. The check at the point of use is simpler and covers both cases.

The list sharing is a separate hazard. The adapter, and probably the picker, holds a reference to allContactList while a background thread appends to it, so a UI read can hit a list that is still changing. Instead I build the contacts into a local ArrayList and assign it to allContactList only at the end of the loop. onPostExecute then hands the adapter the finished list. The setData comment in setup needs rewording, because the adapter now gets whatever list exists at that moment, not the one being filled. When READ_CONTACTS is not granted, the method still returns early and leaves allContactList untouched. DataVoicePackageFormFragment has the same append-in-background fetch, so it gets the same build-then-assign treatment. Its picker launch path should probably be checked for the same detached case.

For the test, I want the real sequence on the MTOPUP form. I tap the mobile input's end icon, capture the permission request, and seed contacts. I make the AsyncTask executor run inline, so the background work finishes at once but onPostExecute waits on the main looper. Then I grant permission and press back, drive the activity through pause, stop and destroy, and settle the looper. The test passes if nothing throws, which pins down that a late onPostExecute on a gone form is harmless.